A field's value-change listener should be tied to its editing mode. Enabling editing should attach a listener and disabling it should detach the listener. No separate public way to swap the listener should exist, so a read-only field never reports value changes.

Right now, `SimpleFieldVM` turns editing off by setting `_editable` to false and then calling `setValueChangedListener(null)`. `enableEditing` sets `_editable` to true and passes its listener through that same setter. The base `FieldVM` is being reworked, and it now holds the listener as `protected var valueChangedListener`, nullable, where null means the field is not editable. With the listener stored as a protected property, the setter function probably no longer makes sense. Subclasses can assign the property directly. Outside code then has only the enable and disable methods, which keep the flag and the listener in step.

In both places I assign the property in place of the setter call. I use `this.valueChangedListener` in `enableEditing` because its parameter has the same name. Any other subclass or caller that still uses `setValueChangedListener` needs a look and the same update. A test should check three things: disabling editing clears the listener, so a later value change notifies no one; enabling editing installs the given listener; and enabling again with a different listener replaces the old one.